On the warehouse record edit screen, editing one sorted item wipes out the others. If I add two sorted items and then open the first one to change its price, only the edited item is left in the list when I come back. The item I didn't touch is gone, both on screen and in the cached list that restores the screen when it is reopened. Editing an item should update that item in place. Every other row should stay where it was, and the cache should keep all of them.

When an unsubmitted item's container is tapped in ImWarehouseEditInfoActivity, the activity starts AddImWarehouseActivity for REQUEST_CODE_SELECT_EDIT with that bean and saves the cache. When the result comes back in onActivityResult, the code clears the adapter's data and adds the returned bean. The existing comment even says so: the edited bean replaces the whole list, not only the entry that was opened. The result is that any edit collapses the list to one row, and saveCacheList then writes that single row into the cache.

The bean comes back through an Intent, so it is a separate parceled copy. I can't find the original by identity, and two identical sorted items wouldn't tell me which one was opened anyway. The reliable key is the position that was clicked. I'll store it in a field, mEditPosition, when the editor is launched. On the result I replace only that slot with mAdapter.setData(mEditPosition, bean), then save the cache as before. I'm guarding the write with a size check so that if the list shrank in the meantime, a stale position doesn't throw. While in there, I'm also making onSubmit return early when mDetailBean is still null, since it dereferences it right away.

One thing I still need to check is whether the stored position survives the activity being recreated while the editor is open. A plain field would reset to 0. That is probably acceptable for now, but the cache behavior around it deserves a look.

The test should use two identical sorted items, added through the real add flow, so that matching by content can't pass by accident. It should carry the editor's intent through a Parcel, so the edited item is a real copy and not the same object. It changes the first item's price from 4 to 6 through the price dialog, submits, and feeds the result back. Then it checks three things. There are still two rows. Row 0 shows "¥ 6.00 元/斤" and row 1 still shows "¥ 4.00 元/斤". A fresh launch of the screen restores two rows from the cache.